The nickname editing page at /recycle/user/nick does not work today. Its route, navigation entry and screen content are all disabled, so users cannot change their display name. Restore the page: a name field with a clear icon in a card, above a submit button.

Case 18 of RouteContentDispatcherB currently does nothing and just returns Unit.INSTANCE, because the LogisticsContent call and its import are commented out as PENDING. The userNick lambda in SplashRoutes, which wraps dispatcher 18, is also disabled. So is the composable registration for "/recycle/user/nick" in Mapper. The page needs a real composable to show. I'm writing LogisticsContent in app.profile with @JvmName("LogisticsScreen"), so the existing Java call site resolves to LogisticsScreen.LogisticsContent. It takes an EditNickVM that defaults to hiltViewModel().

Because the vm parameter has a default, the compiled signature probably gains a trailing $default bitmask. The Java call therefore becomes LogisticsContent(null, composer, 0, 1), where bit 0 marks vm as defaulted and null is the placeholder. I'll turn on the import, the SplashRoutes field and the Mapper registration together, so the route is reachable end to end. The other PENDING cases stay untouched. A test should navigate to /recycle/user/nick and check that the field shows the view model's nickName and updates it when edited.